The location list adapter misbehaves in a few places. When checkboxes are shown, tapping a row flips the checkbox, but the location is never added to or removed from the selection. What the user sees and what gets submitted then disagree. Text filtering crashes on a location with no name, and state filtering crashes on a location with no state. Turning on auto-select of the first row can add the same id to the selection more than once. Row taps should keep the selection in sync, missing fields should just fail to match, and the selection should never hold duplicate ids.

In the row click listener, the code sets `ignoreCheckChanges` around `checked.setChecked(...)` so the checkbox's change listener does nothing. That means a row tap changes the checkbox's look and leaves `selectedIds` alone. I could drop the flag and let the listener do the work, but the flag probably exists to keep programmatic changes from looping back or double-handling, so I'll keep it. After toggling, I update `selectedIds` in the click handler itself. I only do this when `showCheckboxes` is true and `location.club != null`, which is probably the same condition under which the checkbox is meant to be selectable; I should confirm that against how the listener guards itself. On check I add `"" + location.id` only if it isn't already there. On uncheck I remove it.

In the text filter, the first clause calls `location.name.toLowerCase()` before any null check, so a null name throws even though the next clause is guarded. Adding a `location.name != null` guard to that clause is the smallest fix. It leaves the second clause as a redundant copy of the first, but the match result doesn't change. `&&` binds tighter than `||`, so each guarded pair groups correctly without extra parentheses. In the state filter, `location.state.equalsIgnoreCase(stateFilter)` throws on a null state. Flipping it to `stateFilter.equalsIgnoreCase(location.state)` is safe because `stateFilter` is already known non-null and non-blank there, and `equalsIgnoreCase(null)` returns false. A stateless location then simply doesn't match.

`setAutoSelectFirst(true)` adds the first location's id without checking whether it is already selected, so calling it repeatedly, or after the user has already picked that row, creates duplicates. I'll add a `contains` check to the existing size condition. The off branch still clears everything, and I'll update the doc comment to say the id is added only if it isn't already selected.

Tests should cover the following. A row tap with checkboxes shown adds the id, and a second tap removes it. A row tap with checkboxes hidden, or with a null club, leaves `selectedIds` unchanged. Filtering text over a list that includes a nameless location doesn't throw and still matches on city or street. A state filter over a location with null state excludes that location. Calling `setAutoSelectFirst(true)` twice leaves exactly one entry for the first id.